The main screen's bottom navigation listener cannot be attached to the Material bottom bar, because it implements its own selection interface instead of the bar's. As a result, tab handling lives in a separate inline handler in the activity. Also, when a forced update is cancelled or fails, the retry uses the permission launcher rather than the update launcher. Tab taps and update retries should both go through this listener so they behave consistently.

Right now `MainNavigationListener` implements `NavItemSelectedListener` from `app.animation.ui` and overrides `onItemSelected`. `BottomNavigationView.setOnItemSelectedListener` won't accept it. So `MainActivity` keeps its own inline lambda, which wraps `navController.navigate` in `showInterstitial`. In `onActivityResult`, any result other than `RESULT_OK` calls `Extensions.forceUpdate(activity, activity.permissionLauncher)`. That passes the wrong launcher.

I'll make the class implement `NavigationBarView.OnItemSelectedListener` and rename the override to `onNavigationItemSelected`, leaving the body alone. Failed or cancelled results will call `activity.forceUpdate(activity.updateLauncher)` through the `Extensions.forceUpdate` extension import. I still need to confirm its receiver and parameter types match.

In the activity:
- `updateLauncher` loses `private` and is registered with a `MainNavigationListener` as its callback, so every non-OK result retries the update.
- The bar gets a `MainNavigationListener`.
- `adsEnabled` becomes public.
- `showInterstitial` takes `() -> Any?`, probably so a navigation call can be returned from the lambda.

Destination visibility moves to a separate destination-change listener. The end-to-end test should walk onboarding to `miveVanFragment`, then tap each tab. For each tab it should check that the destination opens, the item is selected, the banner is hidden, and back returns to the generator with its tab selected again.